The scorers in the change-translation code still use the old typed object reference for a branch tree's path and the old "no rating" constant. The shared APIs are moving to plain string paths and a neutral rating constant named for its value, so this weight scorer no longer fits and will not build. It should work with the new API and keep scoring exactly as it does now: same return, branch and neutral ratings in the same cases.

This scorer fetches a tree from a node's commit info and stores getPath() in an ObjectRef, then passes it to analyzer.getRefByName. It does this in two places: when it adds candidates for a diff node, and in the method that walks ancestors looking for a commit whose tree path resolves to the primary branch. Once Branch.getPath() returns a String, both locals must become String. getRefByName probably takes that string now as well, and I still need to check that. The neutral rating Rating.NO_RATING becomes Rating.ZERO. I use it for a detached node with no natural ancestor, for a tag as the primary branch, for a current ref that is neither return nor branch, and as the fallback when no ancestor matches. I am only adapting this scorer to the new API, not adding a conversion layer or a deprecated alias, because ReturnScorer, BranchScorer, ConditionScorer, Combination and CommitNode are all moving to the same names. An alias would leave two names for one value.

Behaviour must not change. The branch path still uses Rating.BRANCH_RATING.scale(weight), and equality against the resolved RefEntry stays the same. The risk is whether Rating.ZERO has the same value as the old constant. Comparisons such as CommitNode's "not above" check depend on that, so I'll confirm the value itself is unchanged. Tests should pin down three cases: a detached node and a tag-primary node score the zero rating, and a string tree path still resolves to the matching ref.